The index dump command prints one line per index entry, including the object size. For a submodule entry, the object id is a commit that lives in the submodule's own repository, not in the superproject. So the size cannot be looked up there. The dump should show "-" in the size column for such entries, the way git ls-tree -l does, instead of trying to look the object up.

Right now the dump loop in NorteRexApplication calls objectSize(repository, entry.getObjectId()) for every DirCacheEntry and right-aligns the result to width 12. A gitlink entry, with file mode GITLINK, records a submodule commit. That commit is stored in the submodule's git directory, not in the superproject's object database. Looking it up in the superproject will probably throw or yield something meaningless. Other parts of the project are starting to handle submodules, such as the .git file resolution in GitRepository, so this case now comes up in practice.

The simplest fix that matches git's own output is to check the mode before the lookup. When entry.getFileMode() equals FileMode.GITLINK, I print "-" and skip objectSize entirely. I could instead catch a missing-object failure inside objectSize. That would hide real corruption for ordinary blobs, so an explicit mode check is clearer. The "-" still goes through the same alignment, so the columns stay lined up. I need the FileMode import, and the Javadoc should say what "-" means. A test should dump an index holding a gitlink entry and assert that its size column is "-", while regular files still show their blob size.